In the distribution list screen, when loading the next page fails, either because the server returns an error message or the request itself fails, the page counter has already moved on. The next load-more then skips a page. A failed load should leave the position so that retrying fetches the same page.

As far as I can tell, the list's load-more path increments pageIndex before sending the request. It probably does this in the OnRefres…/load-more listener, which still needs a check. Both failure callbacks hide the dialog, finish the refresh and show a Toast, either with body's "error_message" or with mistake. Neither of them touches pageIndex. So after a failed page 3, the next pull requests page 4, and page 3 never appears.

The fix is to step the counter back in both failure paths, inside the existing runOnUiThread blocks. The guard pageIndex > 1 keeps a failed first load or refresh from pushing the index to zero or below. I could instead increment only on success, but that means reworking how the request reads pageIndex, and I want a small change. A test should cover three cases: a failure on page n followed by a retry requests page n again; a failure on page 1 leaves it at 1; both the error-message path and the network-failure path roll the counter back.